The name-change screen has two faults. The user's display name goes into the action bar title as markup, so a name containing characters like "<", ">" or "&" gets parsed instead of appearing as typed. The title can show wrongly or lose parts of the name. Separately, the keyboard-hiding step crashes when no view has focus. The title should always show the name exactly as the user entered it, and dismissing the keyboard should never crash the screen.

Today the action bar title is built by joining a white font tag around the raw name from UserPreferences.getName() and passing the result to Html.fromHtml, both in onCreate and in updateMenuBar. The existing comment even says that tags inside the name get parsed. So a name with angle brackets or ampersands is turned into formatting or dropped. I still want the white colouring, so I keep the font wrapper and Html.fromHtml and escape only the name with Html.escapeHtml. The other approach, setting the title as plain text with a coloured span, would mean restyling every screen. The other screens that build their titles the same way (the settings, thresholds and calibration screens) need the identical escape so the name looks consistent everywhere.

The keyboard helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view has focus, so that call throws. I take the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, no soft keyboard is open for it, so skipping the call is fine. A test should press the name-change button without first giving the EditText focus and check that the name is still saved and nothing throws. The existing test sets current focus by hand, and that step can go. A title check with a name like "A<b>&" would confirm it shows literally.